Several accessors have a stray "2" suffix: the chat room's product getter, the product title getter, and the string preference getter. The names look like leftovers and make callers harder to read and search. They should use the plain names, getProduct, getTitle and getString, everywhere, with behaviour left as it is.

In this listener, a tap closes the swipe layout. It then looks up the conversation's listing through ChatRoom.getProduct2(), works out whole-mile distance with adapter.distanceToProduct, and puts the product id, getTitle2(), the description and the distance into the intent. The "2" names carry no meaning. There is no unsuffixed getProduct or getTitle getter alongside them, so nothing clashes if they are renamed. I rename the methods in ChatRoom and Product in place and keep their bodies. The product stays cached after the first non-null fetch, and the title is still re-read on every call and is null on failure.

The null check on product and the distance of 0 stay as they are. Every caller has to move with the rename: both chat listeners, ChatRoom.getProductTitle, PrivateMessageActivity, ProductListAdapter, ActivityScreen, EditProductActivity, CommentsActivity and the tests. The same goes for Prefs.getString2 in the location code. Whatever else calls these names still needs a search. The existing tests, switched to getTitle, should still pass and show the behaviour is unchanged.